The view binding for the bottom item layout (ItemEllBottomBinding) looks up iv_arrow, tv_tip and view_tip through R.ToastIds. That is not where view ids live. The lookups should use the standard R.id constants, so the binding compiles and finds the real child views.

Right now ItemEllBottomBinding's bind method assigns each lookup id from R.ToastIds. This covers iv_arrow, tv_tip and view_tip. Each id is stored in the local id before calling ViewBindings.findChildViewById, so a failed lookup breaks out of the missingId block and the exception names that view. The trouble is the id source. View ids declared in layouts resolve through R.id. R.ToastIds is an unclear name that does not fit view lookups. The same mistake shows up across many binding classes, some with R.ToastIds and some with R.ViewIds.

The fix is to point every assignment at R.id. I keep the pattern of storing the id first and then passing id to the lookup, which keeps the missing-view message accurate. I am not hardcoding values or adding an alias class, because the other bindings should rely on R.id as well. The lookup order and the view types do not change. The other bindings need the same correction. A test should inflate the layout and check that all three fields bind. It should also remove one child view and check that the exception names that view's id.